The key set, values and entry set views of the indexed map each carry their own copy of the same iterator: walk indices in order, throw when exhausted, and remove the last returned entry. Unify them so all three share one correct implementation instead of three copies that can drift apart.

Today KeySetView, ValuesView and EntrySetView each build an anonymous Iterator with an index and a canRemove flag. hasNext compares index against map.size. next throws NoSuchElementException when exhausted, sets canRemove and returns the element at index++. remove throws IllegalStateException unless canRemove is set, clears it and calls map.removeAt(--index). The only difference between the three is what they return for an index: keyAt, valueAt, or a live Map.Entry bound to that index. I'll put the shared walk into an abstract nested class on ArrayMapBase that holds the map and leaves one abstract method, elementAt(int). Each view then overrides only that method. Living in ArrayMapBase, the class can read size and call removeAt directly.

The behaviour must stay exactly the same. After a removal the index steps back, so the next element comes from the shifted slot. A second remove, or a remove before any next, must still throw IllegalStateException. Each view can drop its NoSuchElementException import. The entry view's index parameter need only stay effectively final, because the entry it returns captures it. Tests should cover iterating each view, removing in the middle of an iteration, a double remove, and calling next past the end.